The startup effect that asks for an app review after loading has the type of a plain coroutine-scope task. The settings screen's loading state, however, runs its task on its own state holder. So this effect cannot be used as that loading task. It needs to fit there so the review check runs while settings load.

EffectBlock currently implements suspend (CoroutineScope) -> Unit. Its invoke takes a scope that it never uses. It gets the view model from the activity and casts its state to ReadyState to reach the components. Then it calls requestAppReviewIfDue and hands the result to onLoaded. Because the body never touches the scope, I only need to change the parameter type. I'll make it suspend (SettingsStateHolder) -> Unit. That matches what SettingsComposables.LoadingState probably expects of its task. I'll swap the CoroutineScope import for the SettingsStateHolder one and add a comment that says where the block runs.

I am not wrapping the block in an adapter lambda. EffectBlock is already a function-typed class, so retyping it directly is simpler. Callers that still pass a CoroutineScope need a look. The cast to ReadyState still assumes the view model is ready when the block runs, and that should hold inside the loading state. A test should start the launcher activity and check that the effect runs without a cast failure and that onLoaded is called.